When someone taps a Braze push that carries a deep link, the app is configured to open it over a back-stack "activity" that is really the HomeFragment companion class. That is not an activity, so the back stack Braze builds is broken. The push back stack should be the app's main activity, and a test should catch any future regression of this.

Both Braze setups, BrazeSdk and AppAnalyticsImplement, call setPushDeepLinkBackStackActivityEnabled(true) and then pass a fragment-related class to setPushDeepLinkBackStackActivityClass. BrazeSdk passes HomeFragment.Companion::class.java and AppAnalyticsImplement passes HomeFragment.javaClass. Neither is an activity the manifest declares. Braze stores that class name and uses it to build the task under the deep-link intent, so it probably fails or behaves badly on tap. The fix is to use MainActivity::class.java in both places and switch the import from HomeFragment to com.ph.id.consumer.ui.MainActivity. I want one target across both configurations rather than leaving them to drift.

For the test I put a Robolectric case in CartAnalyticsBuilderTest. Checking the builder call directly is not enough. The test should read back what Braze actually persisted: it sets Braze.outboundNetworkRequestsOffline so no network is touched, configures through BrazeSdk(app).configBraze, and calls Braze.getInstance to trigger applying the config. Braze applies it on its own thread, so the test waits with StartHarness.idleUntil until BrazeConfigurationProvider reports a non-empty pushDeepLinkBackStackActivityClassName. It then asks the PackageManager for that component's ActivityInfo, which throws unless the manifest lists the class. That pins down the real requirement: the back stack must be a declared activity of the app. Naming one specific class is not the point.